The screen tests carry several private copies of the same helpers: clicking a view and then running the main looper, finding a shown view by its exact text, clicking a text, and getting the latest popup's content. MineTestBase, ListingTestBase and Screens each have their own, and the copies differ slightly. The tests should share one set so that a fix or change reaches every suite at once.

MineTestBase defines its own static tap(View), which calls performClick and then idles the main looper because ButterKnife takes one click per looper turn. It also defines find(View, String), a recursive search over visible views that returns the TextView whose text matches exactly. ListingTestBase has the same pair under the name click, plus a popup() helper, and Screens repeats click, find, clickText and popup. AppTestBase is the common parent of MineTestBase and ListingTestBase, and Screens already calls AppTestBase.texts, so AppTestBase is the natural place for one copy of each: click, find (returning TextView), clickText (which falls back to a clickable ancestor or an AdapterView item click), popup, and a click(Activity, int) convenience.

In MineTestBase I drop tap and find, along with the ViewGroup and TextView imports that only they used, and the ShadowToast import. The existing click helper just above them, which does the same performClick-and-idle, stays. Any caller of tap in the Mine tests probably has to switch to click, so I need to grep for it. The inherited find now returns TextView rather than View, which still works for callers that expect a View. I also need to check that nothing shadows or clashes with the new protected static click overloads. A test run of the Mine and listing suites should show that clicks still advance the looper and that text lookups skip hidden views as before.